The data binding classes' four-argument inflate methods wrap an explicit cast around the result of DataBindingUtil.inflate, even though the generic call already returns the binding type. The cast is noise and triggers redundant-cast warnings. The code should be cleaned up without changing behavior.

In ActivityCommunityPhotoBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ActivityCommunityPhotoBinding>inflate(...) with an explicit type argument. It then casts the result to ActivityCommunityPhotoBinding. The type argument already fixes the return type, so the cast does nothing, and the IDE and lint flag it as redundant. I will drop the cast and keep the explicit type argument, because that is what makes the expression typed. Removing the type argument instead would lean on return-type inference, which works but is less explicit.

The same pattern shows up in many other binding classes: FragmentMessageBinding, ActivityHelpBinding, ActivityPayBinding, BookNoteItemBinding and others. I will apply the same cleanup in each so they stay consistent. The layout id, root, attachToRoot and bindingComponent arguments stay untouched. Behavior doesn't change, so a successful compile without redundant-cast warnings is the real check. Any existing inflate tests should still pass.